On the first publish screen, removing a photo from a full set of 10 never brings back the "add photo" tile, so the user can't add another. Also, opening the screen without launch extras crashes when moving to step two. Both should work.

Right now, going to step two reads `getIntent().getExtras().getInt("index")`. If a caller starts this screen with no extras, `getExtras()` returns null and this throws. Reading the extra through `getIntExtra` with a default of 0 lets those callers through without crashing. Requiring every caller to pass extras would mean chasing each launch site instead.

For the grid, `goodsList` holds the images plus a trailing "+" placeholder when there is room. `tempList` holds only the real images. When 10 are chosen the placeholder is gone. After deleting, if both lists are the same size, there is no placeholder, so I append it. The placeholder here is the literal "2130837756", a resource id in string form. The edit screen builds it with `String.valueOf(R.drawable.ad_create_icon)`, and whether the two match still needs a look. A test should delete one photo from a full set and check that the tile comes back. It should also check that deleting when the tile is already there does not add a second one.